The toplist (chart) panel's scrolling list is still wired as if it were a plain playlist screen. It expects a typed header object, a player controller for play-all and the generic playlist row. The chart panel instead supplies a header action, its own play action taking a song and a queue, an accent colour and a set of songs currently downloading. Each chart row should play the song with the whole chart as its queue, show the title in the accent colour while that song is playing, offer a favourite heart and a download button, and play-all should go through the same play action.

Today the list-building lambda holds strongly typed fields: a HeaderInfo, a Section array, several MutableStates, an AnimatedColorState, a CoroutineScope2, an ItemStore and a SongList as its scope. When invoked it adds a header item through HeaderSlotLambda, then a section selector, then a list header built by ListItemContent. After that it picks one branch. If the loading flag is set it adds only the loading item, even when the list already holds songs. If the list is empty it adds the default item. Otherwise it reads the list once and adds one PlaylistItemContent row per song, keyed by ItemKeyFactory.

The problem is that the chart panel does not have those objects. It has a Function0 for the header, a Function2 play action that takes a song and a queue, an NI accent colour, It states for selection, the song list and the loading flag, an ik value, a Compose State holding the set of downloading ids, and a real kotlinx CoroutineScope. So I retype the fields and the constructor to match what the panel passes. This keeps the panel's own objects intact and avoids wrapping them in the playlist screen's types.

The play path is the core of the change. I could keep a PlayerController in the list header and call playSong from there. That would tie the chart list to one way of playing, though, and the panel already owns a play action. So ListItemContent's third argument becomes a plain Object that it reads as NI for the pill colour, and its extra argument is passed through untyped. ScopedAction's play-all then invokes the target as a Function2 with the first song and the full list. The chart rows receive the same play action, so tapping a row and pressing play-all both use one code path with the chart as the queue.

The header becomes an ActionItemContent over the Function0. The song rows use a chart-specific item content that checks favourites through PlaylistManager and downloads through DownloadManager. It treats the countState slot as the downloading-id set and colours the title when the song id matches the passed string. That string is stored in a field called playlistName, but it is compared as the current song id. The naming deserves a look so nobody later feeds it a playlist name. The empty branch uses DefaultContent.defaultBackground, and keys come from ItemKeyFunction.

The risky edge is the casts. ListItemContent still takes MutableState and CoroutineScope2, so I cast the It states and the ik value at the call site. If the runtime objects are not actually those types, building the list fails with a ClassCastException at that call site, before the list header is ever composed. This needs checking against what the panel really constructs. The branch order stays the same. The loading flag still wins over a non-empty list, and the list is still read once, so the item count, the key factory and the row content all see the same snapshot.

A test should pin down three things. With the loading flag true, only the loading item appears after the fixed items, whatever the list holds. With an empty list, the default item appears. With N songs, exactly N rows appear, with stable keys. Play-all on a non-empty list should call the play action once, with the first song and the whole list, and do nothing on an empty list. Tapping a row should call the same action with that song and the chart as the queue.